Registering a device token works, but the code that handles the server's reply is hard to follow. The registration request passes a callback class with an unclear name, DtRegister$1. I want that reply handling in a clearly named, readable form so maintainers can see what happens on success, failure or error.

Right now the DT registration path builds a JSON object with fields such as deviceRom and wraps it in a MessagePage of type 1001. It then sends it through ShortConnection with new DtRegister$1(dtRegister) as the callback, which means a separate import for that oddly named class. Nobody reading this call site can tell what the callback does without hunting it down. I'll put a public static final nested class in DtRegister that implements RegisterCallback. It belongs beside the static helpers it calls, handleRegisterResponse and retry. An anonymous class inline here would only move the clutter into this method.

Its behaviour should be explicit. onSuccess hands the response to handleRegisterResponse. onFailure logs the response body and retries; it does not log the status code. onException logs the error and takes the same retry path. I still need to check whether anything else references DtRegister$1 before it goes. Tests should pin that success never retries, and that both failure and exception call retry for the same register instance.